The firmware update screen calls its view model through names that no longer say what they do. A method called "online" really checks whether the user is logged in, and "get" methods actually start loads. The reconnect chain uses single-letter operator calls that no reader can follow. The view model API is being renamed to say what each method does, so this screen must move to the new names. The update, download, install, sync and reconnect flows must keep working exactly as they do now.

The activity makes many of its decisions through the view model. `isOnline()` gates installing, downloading, retrying, the bottom button, refreshing, initial loading, progress polling and whether a sync phase is added to the install countdown. `getDeviceList()` feeds every `FirmwareInfoAdapter` the screen builds. `existIncompatibleOversizedFirmware(updateDeviceIds)` decides whether to hide `bottomLayout` and show `incompatibleTip`. The actual requests go out through `requestLatestFirmware()`, `getUpdateProgress()` and `getFwSync()`. When the connection drops, the screen calls `autoReconnect(createReconnectCallback())` and chains `.y`, `.w`, `.s` and `.v0`, whose meaning is unclear from the names alone.

These names mislead. The gate is probably about a logged-in cloud session rather than raw connectivity, and its fallbacks fit that: the unavailable dialog, the fail page and `fallbackToUpdateView`. The "get" methods return nothing to the caller. They start a load whose result arrives elsewhere. The view model is being renamed to match what each method does: `isLoggedIn`, `getCachedDevices`, `hasOversizedFirmware`, `loadLatestFirm`, `loadUpdateProgress`, `loadUpdateSync` and `login`. Sibling screens such as the force-upgrade fragment and the device detail screen are getting the same treatment, so this activity has to follow or it won't compile.

The reconnect chain is where I need to be most careful. From their position and the lambdas passed, the four operators read as a success handler, an error handler, a finally action and a terminal subscribe. I rewrite them as `doOnNext`, `doOnError`, `doFinally` and `subscribe()`, keeping the body of each lambda unchanged. That way a true result still dismisses the loading popup, and a false result or an error still ends in `exitOnReconnectFail()`. `registerAutoConnectObserver()` still runs once the stream ends, whether it succeeded or failed. I also need to check that `login` returns the same reactive type `autoReconnect` did, so these operators exist on it. The alternative was leaving the activity on the old names through delegating shims in the view model, but that keeps two names for one thing and hides the confusion instead of removing it.

Everything else is a rename in place, and I won't touch control flow. The `needSync` arithmetic stays `isLoggedIn() && syncTime > 0`. The order of checks in `initUpdate` stays the same: the not-downloaded branch comes first, then oversized, then updating, then downloaded. The `AppLog` strings still mention `getFwSync`, `existIncompatibleOversizedFirmware` and `autoReconnect`, and I'm leaving that text alone so existing log searches keep matching. I'll point that out to reviewers rather than quietly change it.

Beyond this file, the view model and any other callers of the old names must move in the same change. The rest of the project still needs checking for remaining uses of `isOnline`, `getDeviceList` and the others.

A test should pin down the gates. When not logged in, `refreshUpdate` shows the unavailable dialog. In the same state, `loadUpdateData` sets `STATE_FAIL` and `requestProgress` falls back to the update view without polling. When logged in, each of these starts the matching load. `hasOversizedFirmware` returning true must hide the bottom layout and show the incompatible tip in all three list views. For reconnect, a false result and an error must each lead to `exitOnReconnectFail`. The auto-connect observer must be registered in both the success and failure cases.